TextWithOptionalLinkDecoder and its sibling deserializers take and cast to the unclear local types SerializableSealed and ReadOnlyMap rather than kotlinx.serialization's JSON element types. This is confusing, and it does not line up with the Json codec they call. They should work directly on the library's JsonElement and JsonObject.

Right now fromJsonElement takes a SerializableSealed and casts it straight to ReadOnlyMap. Per the comment, that throws ClassCastException for anything that is not a JSON object, before any decoding. Then it hands the same element to codec.decodeFromJsonElement with the SkeletonContentSurrogate serializer and maps the surrogate into SkeletonContent. The element really is a kotlinx JSON tree, so the odd wrapper names hide what the code handles. I switch the parameter to JsonElement and the cast to JsonObject, and import both. I keep the eager cast so a non-object still fails the same way, and the surrogate decoding stays as it is.

This can't be done in this file alone. AbstractDeserializer's abstract signature has to change in step. So do CardDeserializer, SectionContentParser (which moves to JsonElementKt helpers), HistoryResponseHandler.toJsonElement, AbstractJsSerializer and their callers. A test should check that a JSON object still decodes to SkeletonContent and that a JSON array or primitive still throws ClassCastException.